The jalvedor repository no longer builds against the reworked ticket model and mapping code. The failure outcome type, the analytics mapper, the operation-result type and the leg-result and payment-kind conversions have all changed shape, and the ticket's channel ids now live in the app.ticket3 package. The repository should compile again and behave as before: deleting a jalvedor still reports a failure with the HTTP code when there is one, and tickets, bets and operation results still carry the same data. Until this is fixed, nothing that depends on the repository can ship.

The repository still calls the older APIs. In the delete path, the onFailure and onError lambdas build Outcome.Failure with a single argument: null for a thrown error, or the HTTP code for an error response. The operation-result builder calls analytics.map(jalvedor) and passes state, jalvedorId, type and isOperationEnabled to TicketOperationResult. toBet calls toLegResult as a function reference, and the ticket mapping does the same with toPaymentKind. None of these match the shapes the surrounding code now has, so the file no longer compiles.

I am adapting call sites only. I am not adding shims or overloads on the other side, because the new shapes are deliberate. Outcome.Failure now takes two arguments and needs an explicit type argument, since the lambda's declared return type Outcome<*> gives nothing to infer from. I use Unit and put null first. The code goes in the second position for onError, and null in both positions for onFailure. The analytics mapper is now toTicket. TicketOperationResult's parameters are now operation, ticketId, operationType and quickBet, so I pass the same local values under those names: state, jalvedorId, type and isEnabled. toLegResult and toPaymentKind are extensions now, so I call them on the receiver inside the existing safe calls. A null legResult or paymentType still yields null.

The channel ids are now an extension property on TicketData in app.ticket3, so the repository has to import app.ticket3.channelIds. I still need to check that every place that reads them resolves to the extension. The early cash-out info class has been deleted from the model file. I should search the repository for any remaining reference to EarlyCashoutInfo, because one would break the build just as surely.

Tests should pin down the mapping rather than the compile. Deleting a jalvedor with an error response must give a failure that carries the response code in its second argument. A thrown error must give a failure whose arguments are both null. An ACCEPTED jalvedor must still be kept and not deleted. The operation result must carry the same ticket, jalvedor id, operation type and enabled flag under the new parameter names. A bet leg or a ticket with a missing result or payment type must still map to null.